The address picker needs its own adapter. Today each row's checkbox should mark the chosen address, and the edit icon should pass that address back as a Bundle. At the moment the row holder and the edit-icon click listener are tied to AddressAdapter, so the picker cannot reuse them. Both should work with the picker's adapter.

AddressViewHolder currently keeps a final AddressAdapter reference, and only its constructor sets it. AddressItemClickListener2 is likewise tied to AddressAdapter. The picker adapter, AddressAdapter2, constructs the holder with `this` in getView, stores the holder as the edit icon's tag, and attaches an AddressItemClickListener2 built from itself. With the current types, the holder and listener constructions do not compile. The listener reads the row position back from the holder at click time and sends the entry through the adapter's BundleCallback. For that reason the holder has to point at the picker adapter, not the older one.

I'm changing the holder's field and constructor parameter to AddressAdapter2, and changing the listener the same way. I'm also updating the class comment, which names the adapter. Before I settle on this, I need to check whether AddressAdapter still builds AddressViewHolder instances. If it does, retyping the holder breaks that adapter, and the holder would need a shared supertype or a separate holder class. A test should click a row's edit icon after views have been recycled and confirm the callback receives the entry at the current position.